Button clicks across the app are wired through several differently named, differently located listener classes: a top-level ButtonClickListener, a nested DialogBuilders.ButtonClickListener, and a listeners.ButtonClickListener import. That is confusing and fragile. Every screen, including the omamori preview, should use one shared click dispatcher that routes by action number.

Right now the omamori preview fragment imports listeners.ButtonClickListener and attaches new ButtonClickListener(this, 24) to omamoriImageButton. Elsewhere the same idea is spelled as net.obdefen.myojiSengoku3.ButtonClickListener or as DialogBuilders.ButtonClickListener. So which class actually handles a given action number depends on whatever import a file happens to have. I'm consolidating all of these into ClickDispatcher in app.click. I keep the existing (owner, action) constructor shape and action codes, so code 24 keeps pointing at the same action. The dispatcher's switch has to cover every code now in use, which includes 0, 17, 20, 22, 24, 25, 26, 27 and 28 from the other screens.

In this file the work is small. I drop the old import, add the new one, and swap the constructor. The other call sites move in step, and the message-dialog fields are renamed alongside. A test should click the omamori image button and check that action 24 still runs against this fragment as the owner. It should also confirm that the dispatcher dispatches on the owner type it receives.